The chat end-to-end tests cover only a manager talking in a room. Nothing checks how an ordinary member reaches the people who run a chat. A member should be able to open the admin list from inside a chat and start a private conversation with an admin straight from the list. A member should also be able to open an admin's profile, see what that admin manages, and start the same private chat from there. In both cases the personal chat should open with the admin's name as its title. The existing room test should also stop passing on log lines that an earlier test left behind.

Right now the chat test class has a single scenario. Dana logs in, opens "Green Neighbours", waits for history, types and sends a message, and waits for it to come back over the socket. It checks the server calls by asking whether any log line starts with "POST /2.0/chats/301/read/ -> 200", or with the message-post prefix ending in "-> 20". That is weak: if the mock server's log keeps lines across tests, or an earlier step already made the same call, the wait passes at once and proves nothing. I want to compare counts from before and after the action. The message check should also look for the exact 201 rather than the loose "20" prefix.

I'll add a small helper, count(line), that counts log lines with a given prefix. Each wait then compares against a baseline taken before the action. For creating a personal chat I keep the "POST /2.0/chats/ -> 20" prefix, because I'm not certain whether that endpoint returns 200 or 201. The count still only goes up when a new call lands after the baseline.

The two new scenarios need a member who is not an admin. I'll add a MAYA phone constant in a private companion object, with a comment saying she is a plain member of Dana's organization "Green Neighbours". Whether the fixture data really has that user, and that the chat lists Dana as its admin, still needs a check in the mock server's data.

The first scenario opens the chat, taps chat_users_info and waits for ChatAdminsListingFragment. It waits for "Dana Levi" in admins_listing_list. It then taps managed_by_start_chat inside Dana's row, not the row itself, so the existing clickRow isn't enough. I'll split clickRow in two. A new row(listId, textId, text) function does the waiting and finding and returns the View. clickRow clicks that view and then idles, just as it does now. This keeps one row-lookup path, so I don't need a second copy of the find logic for child views. After the tap the test waits for the chat-creation count to rise, waits for ChatFragment, and asserts chat_room_name reads "Dana Levi".

The second scenario taps managed_by_admin_itemview in the same row to open ChatAdminProfileFragment. It asserts profile_fragment_name is "Dana Levi" and waits for "Beach cleanup" in admin_manages_recycler. It then clicks admin_profile_send_message and makes the same chat-creation and title checks. The "Beach cleanup" text assumes the fixtures give Dana a managed item by that name, so that needs a look too. Both tests take the chat-creation baseline after the list or profile has loaded, so an earlier call cannot satisfy the wait by accident.

Edge cases: when I perform the click on a child view from row() there is no idle() after it, unlike clickRow. The following waitFor polling is what absorbs the async work. The title assertion runs right after waitForScreen, so I'm assuming the room name is bound by the time the fragment counts as shown. If that turns out flaky, the assertion should go inside a waitFor. The imports needed are assertEquals and the two fragment classes.